The popup and page-manager code has misleading or misspelled local names: "PreviosCrop" and "NextCrop" on the page-move buttons, "initiew", a bare "i" for an intent, and a rename callback argument called "s". Readers are confused. The names should say what the values are, and behaviour must not change.

In the doc-item popup, the two TextViews that trigger previous and next are called tvPreviosCrop and tvNextCrop. Those names are misspelled and mention cropping, but the buttons only report a direction through itemExportCallback, for example "NEXT". I'm renaming them to tvPrevious and tvNext. I'm not touching the layout ids R.id.previos and R.id.next, even though "previos" is misspelled too. Changing those ids would mean editing the XML and possibly other references, and that is outside a local cleanup. The callback strings also stay exactly as they are, because a comment says callers compare against that spelling.

The same pass goes through PageManagerActivity. initiew becomes initView, and I have to update the call site in the setup sequence as well as the declaration. The other renames are i to intent, listPage to pageIds, and the rename lambda's s to newName. All of them are local, so the only check needed is that it compiles and behaves the same. There is no new logic to test.